CommonUtils2 depends on helper calls with unclear names: gb.l_2.l for parsing digits, b7.e_2.b for appending column names, and I.b_2.e and I.b_2.d for the decor-fits-system-windows setting. Readers cannot tell what these do. The helpers should be replaced with direct, readable calls that behave the same.

Today CommonUtils2 relies on helpers with unclear names in three places. When parsing a value it calls gb.l_2.l(value) and treats a null result as 0. This matches Kotlin's StringsKt.toIntOrNull, so I call that directly. When building the available-columns string it passes each columnName to b7.e_2.b(builder, columnName, null). That looks like an append helper whose third argument is a transform left null, so builder.append(columnName) should give the same output. I still need to check whether the helper did anything special for non-String values. The ", " separator and the count logic stay as they are.

For window insets, the API 35+ branch and the 30–34 branch each call a different I.b_2 method. I am replacing both with window.setDecorFitsSystemWindows(enabled) and keeping the separate branches and the comment. Below API 30 the code still uses the decor view's flags. A test should check that empty or non-numeric input parses to 0, and that the joined column list keeps its exact formatting.